Server addresses are hard-coded as literals throughout the app: image loading, API calls, downloads and web-view links. Pointing a build at a different server means editing every one of them. We want a single setting that redirects every server the app talks to, while keeping today's addresses as the default.

In this image loader, each method builds its URL by concatenating a literal host with the path. The URL choice takes the content-image host when the url contains "contents" and the app host otherwise. The basic loader uses the app host for both logging and loading. The same kind of literal shows up in the HTTP helper, the download fragments, the web-view screens and BaseConst itself. That is why a server switch today means editing every file. I plan to add one static lookup in BaseConst that reads a system property and returns the address written in the code when the property is unset. Every literal host then passes through that lookup.

Here, the "contents" branch should use BaseConst.CONTENTS_IMG_URL, since that constant already holds the same address. The other branch and the basic loader should wrap their literal in the lookup. I have to keep the log line and the load call using the same expression so they cannot disagree. Paths still need to start with "/". A test should check that the URL is unchanged when the property is unset, and that it follows the property when it is set.